Choosing "System" in the Auto Booster's boost-type popup shows the wrong label in the type chooser. The listener looks up an unrelated style resource instead of the system stream's text. The chooser should show a proper, app-owned "System" label so users can see which stream they picked.

Right now BoostTypeSystemClickListener imports R from com.facebook and passes R.style.Base_AlertDialog_AppCompat to getResources().getString(). That id is a style, not a string, so the lookup cannot give the system label. At best it returns something meaningless, and it may throw at runtime. The setBoostType call with AudioManager.STREAM_SYSTEM and the popup dismiss are correct, so the text is the only bug. The fix is to import the app's own com.dravino.volumebooster.visualizer.R and read a dedicated string, R.string.boost_type_system. I won't just pick a different id from the foreign R, because that keeps the label tied to another library's resources.

The ring, music, alarm, notification and accessibility listeners have the same fault and need the same fix. Each boost_type_* string has to be defined in the app's string resources, probably alongside whatever the popup rows already show. The comment about needing an attached fragment still holds. A test should click each row and check that mTypeChooseBoost shows that stream's label and that the matching stream constant is stored.